In RuleBasedConfigInterceptor, the private helper that resolves "custom.rules.file.path" and its local variable are named after a logo path, even though they locate the rule-based analysis properties file. This misleads anyone reading the code. Rename them to describe what they return, with no change in behavior.

When getObject is asked for "custom.rules.file.path", it delegates to a private method called getLogoPath. That method reads "ez.meta.directory_path" from the wrapped configuration c. If the directory is set, it builds the absolute path of RuleBasedAnalysis.properties inside it. If any exception occurs, it logs "Unexpected error." and returns null. Nothing in it deals with a logo. The name, and the logoPath variable, probably come from copying a similar interceptor. Either way, they make the reader think the wrong resource is being resolved.

The fix is a pure rename: the method becomes getRulesFilePath and the variable becomes rulesFilePath. The null default, the try/catch, the file name and the fallback to c.getObject for other keys all stay exactly as they are. The method is private, so no callers outside this class need updating. A test only needs to confirm that behavior is unchanged. A set directory should yield the absolute path to RuleBasedAnalysis.properties under it, and a missing directory should yield null.